Every test class's setup grants the storage permissions through the same raw Robolectric call and has to import android.Manifest for it. I want one shared way to say "the user allowed storage", in line with the other simulated user actions, so test setups read plainly.

Right now each test class (HomeTest, StoryDetailTest, TagTest, SettingsTest, SavedTest, ProfileTest, DownloadTest, MediaDetailTest) calls shadowOf(application).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in its @Before. The same low-level call and its Manifest import show up in each class. Host already gathers the simulated outside world, such as reset and putting text on the clipboard, so granting storage belongs there as a static method named for what the user does.

In Host I use RuntimeEnvironment.getApplication() because there is no test-class field to use, and I add the Manifest import. Each setUp then calls Host.allowStorage() in the same spot as before, so the order against Host.reset() and setUserInfo stays the same. I drop the Manifest imports that become unused. I leave the shadowOf import in the test classes for now, because they probably still use it elsewhere. The behaviour is unchanged, so the existing tests passing unchanged is the check.